Bank transfer payments are shown under the name "Post Billpay", which belongs to Australia Post. This confuses users, who see one name for two different payment methods. Bank transfers, including GBP bank transfers, should be shown as "Bank Transfer".

In the nested enum inside `PaymentMethod`, each entry maps a set of identifier strings to a display name and an icon. `BANK_TRANSFER` matches "bank_transfer" and "gbp_bank_transfer" and uses `ic_gbp_bank_transfer`, but its display name is "Post Billpay". That is the same text `AUSTRALIA_POST` uses. It looks like the name was copied across from the neighbouring entry. As a result, anywhere the display name is rendered, a bank transfer looks like an Australia Post payment. The fix is to set the display string to "Bank Transfer" and leave the identifier set and the icon unchanged.

The display names here are hardcoded literals rather than string resources. I'll keep to that pattern instead of adding localisation for one entry. Code that matches on the enum constant or the identifier strings is not affected. Anything that compares against the display text, such as UI tests or analytics, probably needs a look. A test should check that both identifiers resolve to `BANK_TRANSFER` with the name "Bank Transfer", and that `AUSTRALIA_POST` still shows "Post Billpay".